The paywall screens look up the signed-in user under names the home view model does not provide. Screens also have no shared way to learn that planned meals changed, or what caused it. Both should come from the one existing user source, without duplicating state.

Today HomeViewModel exposes the user only through getUserLiveData(), which returns userLiveData. The paywall screens expect other property names, plus a plain read of the current user. I could rewrite every caller, but adding getters that return the same userLiveData instance is cheaper and keeps one source of truth. That includes one named userStateFlow, which is still a LiveData and not a flow, an unclear name I keep only because callers use it. The current-user read is just userLiveData.value, so it is null before the first delivery and after sign-out. Callers must handle that.

For meal changes I want a MutableLiveData carrying a source string such as "addToMultipleDays". I set it with postValue so background work can call it. The catches are that rapid posts coalesce to the last value, and that a newly attached observer receives the previous source again. Which screens observe it still needs a look. A test should check that every user accessor returns the same instance, that the current user is null before any delivery, and that a call from a worker thread delivers the source to observers.